The incoming-call screen's flash and theme code is hard to follow. A boolean named `condition` is what stops the flash-blink loop, but nothing in its name says so. The button-theme preference is read into a variable called `i`. A caught exception is named `ignored` even though it is logged. The method that opens the camera is called `getCamera_2`. Please give these clear names, and update the comments that mention them, so that later fixes to the flash and theme logic are less error-prone. Runtime behaviour must not change.

Today the flash blink on devices above Marshmallow runs through `runnable`. It reposts itself every 400 ms, according to its comment, and on each run it checks `!condition` before choosing between `flashLightOff()` and turning the torch on, based on `isFlashCheck`. `FlashOff` sets `condition = true` before calling `setTorchMode(mCameraId!!, false)` and removing the callbacks. That way, a run that is already queued skips the toggle and can't relight the torch. The flag works, but "condition" tells a reader nothing about what it guards. I want the name to say the flash has been stopped: `flashStopped`. Its accessor pair then becomes `isFlashStopped()`/`setFlashStopped()`, which matches the existing `isFlashCheck()`/`setFlashCheck()` style. The comments in the runnable and in `FlashOff` refer to the flag by name, so they need to change with it.

The theme block reads `pref!!.getInt("anim", 0)` into `i` and then compares it against 0 through 4. Each value picks an animation (blink, bounce, fadein, rotate, shake) and the matching `themeN_call`/`themeN_end` drawables for both caller rows. The comment above the read already explains this, but `i` in the comparisons far below it reads like a loop index. I'll name it `buttonTheme`. I considered turning the five `if` blocks into a `when` or an enum-backed lookup, and decided against it here. Any other value deliberately keeps the layout images, and reshaping the branches risks changing that fallback. This should stay a pure rename.

In the call-timer scheduling, the catch binds the exception as `ignored` and then passes it to `Log.d("Exe123", …)`. The name contradicts what the block does, so it becomes `e`. The log tag and message stay as they are.

`getCamera_2()` is called from the flash-on and flash-off helpers and from the pre-Marshmallow branch of `FlashOff`, whenever `camera` or `params` is null. It only calls `Camera.open()` when `camera` is null. "get" suggests it returns something, and the `_2` suffix is unexplained, so I'll rename it `openCamera()`. I'll update all three call sites and leave the KDoc about `Camera.open()` returning null as it is. I need to confirm that nothing in the class already declares an `openCamera` with a conflicting signature, and that the superclass doesn't either.

The renamed methods are public: `getCondition`/`setCondition` and `getCamera_2`. Nothing else in the project is changing, so I still need to search for callers outside this file, including any reflective or layout-based references. If any exist, they have to move to the new names. The private `flashStopped` property generates no JVM accessors of its own, so `isFlashStopped()` won't clash with it. That is the same situation as the existing `isFlashCheck` property and method pair.

Since behaviour must not change, the things worth pinning in a test are behavioural. After `FlashOff` on an API level above M, a run that is already queued must not turn the torch back on, and the flag must read as stopped. Each stored "anim" value from 0 to 4 must select the expected drawables. A value outside that range must leave the layout images in place. Beyond that, a clean compile with no remaining references to the old names is the main check.